Submitting a stock-out bill or a return bill with no receiver or recipient selected crashes the material stock-out/stock-in screen. The screen should instead show the usual "please input" prompt naming the missing person and stop the submit. This matters because users can easily forget the field and lose their work when the screen crashes.

Both submit paths check the detail list and count before posting. Neither checks `receiver`. In the return path, `returnBill.setCreatorId(receiver.getUniqueId())` dereferences it directly, so an empty selection throws a null pointer exception. The stock-out path builds its bill from the same selection and probably hits the same null further down. The return path also calls `returnBill.setMaterialStockOut(stockOutBill)` even when `stockOutBill` may be null, which would clear any stock-out link the return bill already has. I will add a guard right after the count check in each path, using the existing `please_input_format` toast pattern. The stock-out path uses `stock_out_receiver` and the return path uses `recipient`. I will also set the stock-out link only when `stockOutBill` is non-null.

The guards need to sit before any mutation of the bill, such as `setDetails` or `setUpdateTime`. Otherwise the in-place edits the code comment warns about would remain on the in-memory bill after an early return. Tests should cover four cases. A null receiver shows the toast and sends no request, in both paths. A null `stockOutBill` leaves the existing link unchanged. A normal submit still posts.